The chat viewer code is hard to read. Its casts are doubled, as in (byte[]) (byte[]) on every element pulled from a Vector or Hashtable. The parameter of addMessage is named "string" even though it holds the raw bytes of a message. This clutter hides what the code does and makes later maintenance riskier. The wanted outcome is readable code with single casts and a parameter name that matches the data, with no change to what the viewer displays or how it behaves.

Right now ChatViewer takes each element from the lines Vector in both constructor-style paths and casts it twice to byte[] before passing it to addMessage. addItems does the same when it stores wrapped lines into the items Hashtable under Short keys. The paint loop does it again when it reads items.get(new Short(k)) for mailList.sprite.drawBytes. The second cast is a no-op, since casting a byte[] to byte[] again checks nothing new. So dropping one cast in each of these four places cannot change behaviour. addMessage's parameter is called "string", but it is a byte[] handed straight to MessageViewer.wrapText, and "message" describes it better.

I am keeping this a pure cleanup. I could go further, for example swap the Hashtable keyed by Short for an array or Vector, since the keys are just consecutive itemCount values. That would change storage and the scroll or draw logic, though, and it belongs in a separate task. The rename is local to the method body, and callers pass the argument by position, so no call sites need to change. The same tidy-up probably fits the neighbouring screens: renamed constructor parameters for the MailList reference, symbolic Command and game-action constants instead of literals, and the updater field now used as clockX. Those need their own check that every reference agrees.

A test only needs to confirm that nothing changed. Adding messages to a ChatViewer should wrap them into the same number of items, and scrolling and drawing should render the same lines at the same y positions, stepping by sprite.lineHeight + 2.